The request type adapter reads and writes capsule fields by bare numeric slot. The field group id is slot 6, a display column's parent id is slot 11, and a field security's enabled flag, token and type are slots 12, 10 and 6. Nothing at the call site says what each number means, so the code is hard to read and a layout change would break it silently. The same habit appears in related request-type code. Each access should state which named field it uses, with no change in behaviour.

Today the adapter pulls the field group id out of each HeaderTypesFieldGroupCapsule with getFieldAt(6) and uses it to set the PMO or PFM entity type. It stamps the new request type id into each ResultColumnCapsule with setFieldAt(11, ...). When merging field securities it checks getFieldAt(12) for "Y" and then reads the token from slot 10 and the security type from slot 6. The only clue to what these numbers mean is a nearby comment, such as the one noting the field group id sits in slot 6. The same slot 6 means different things on different capsule types. That is exactly the kind of thing that gets misread.

I'll replace each literal with the matching named constant on the capsule class: HeaderTypesFieldGroupCapsule.FIELD_GROUP_ID, ResultColumnCapsule.PARENT_ID, and FieldSecurityCapsule's ENABLED_FLAG, TOKEN and SECURITY_TYPE_CODE. Named constants are better than small wrapper getters because they keep the existing getFieldAt/setFieldAt calls. They also match how PMRequestUtils, RequestHeaderTypeDBAdapterImpl, RequestTypeDisplayColumnsBoss and FieldGroupsDialog are being changed in the same pass. The constants must hold exactly the old values (6, 11, 12, 10, 6), or the field group id, entity-type checks and security merge would quietly read the wrong slot. I should check each definition against its capsule's column layout. The slot comment above the field-group loop can probably be trimmed once the name speaks for itself.

The casts, the fgID comparisons against 5, 6, 7, 17 and 11, 12, 13, and the "Y" check stay as they are. A test should build capsules with known values in those slots and confirm that the entity types come out the same. It should also confirm that the display columns get the parent id, and that only enabled securities with non-empty tokens are added.